The group participants test never checks what the select-participants screen does when the server's participant search fails. The test should make the server unreachable when the screen opens and wait for the error with its Retry action. Retrying once the server answers should bring back the remote results, such as Maria Lange. After that, Kim is picked as before. Without this, a broken failure-and-retry path can go unnoticed.

Today GroupActivityTest opens SelectParticipantsActivity from the group screen's select-participants row and waits for Kim Wagner in the candidates list. It clicks her, and later makes her a reader through the role popup. The server always answers, so the remote-participants failure path is never run. Other code is being reworked at the same time. ModelReducer kind 3 now folds into ParticipantsModel, whose local and remote lists are PagingData, each with its own OperationStatus. PagingNetworkFailed is described as a failed page of the remote list. That makes the error status of the remote search worth pinning down from the UI.

I will call server.setReachable(false) before building the activity, then wait until a view with the text "Retry" appears in the decor view, using ChatActivityTest.find. Next I make the server reachable again and click Retry. The test then needs Maria Lange in the candidates, which proves the remote list reloaded. Waiting only for Kim would not prove that, because she may come from the local list. The rest of the flow stays as it is. I also update the class comment to mention the retried search.